The settings repository is still wired to the old settings service type, while the rest of the networking layer now uses the standard Retrofit and OkHttp types and the renamed API interfaces. The settings holder should be built against the user API so the dependency graph stays consistent.

For id 0, the factory casts its provider's result to SettingsService, wraps it in a SettingsHolder, and afterwards sets the inherited userPrefs field from the second provider. The service provider that feeds it now calls Retrofit.create for the user API interface instead of going through the old retrofit wrapper. SettingsHolder's constructor now takes that type too. So the old cast would fail at runtime and would no longer match the constructor. The fix is to import and cast to the user API type and pass it straight through. Routing through an adapter would only add a layer the other providers don't use.

The preference field on BaseRepositoryImpl is probably now called api, as in the auth and route factories. I will assign the UserPrefs there, but I need to confirm its declared type accepts UserPrefs. The nearby comment still says userPrefs, so it needs updating. A test should check that get() for id 0 returns a SettingsHolder holding both the supplied API instance and the supplied prefs.